Two Robolectric tutorial tests, the stage-three map test and the reward-list test, each repeat the same setup and the same gesture word for word. The setup launches the game, seeds a save at the stage2_inter_go_stage3_1_2 step with the first two stages cleared, starts from the title and waits for the map. The gesture swipes the third stage's node on screen and taps its centre. Any tweak to the coordinates, waits or seed state must be made twice, and the two copies can drift apart. The setup and the gesture should each live in one place that both tests use, and the tests should assert exactly what they do now.

Right now aSwipeBringsTheThirdStageOnAndItsTapMovesTheStepOn does everything itself. It calls Start.launch and runs 1500 ms. Under the game thread's lock it calls TitleScene.initDatas, sets GlobalState.startStage to stage2_inter_go_stage3_1_2 and marks nodes 0 and 1 as cleared. It then taps the title at 650, 420 and waits with GoldUpTest.awaitMap. Later it swipes from 400,150 to 400,400, runs 1500 ms, and reads the third LevelNode's position plus 44 under the lock. It converts that with toCellCorner and taps it with the y flipped against Start.HEIGHT. TutorialRewardListTest holds the same block, so it also imports StageMap and Vector2 only to repeat it.

I'll pull out two package-visible static helpers in the stage-three test. enterMapAtStep returns the launched Start.Game already standing on the map. swipeAndTapThirdNode takes the game and the LevelNode and does the swipe, the wait and the tap. I'm leaving the run(1000) and the assertions out of the helper on purpose. The two callers check the result differently: the map test runs 1000 ms and asserts directly, while the reward-list test polls with await until the category becomes stage2_inter_go_stage3_2. I also considered a shared base class, but that would couple the two test classes more tightly than two static methods do. The comment explaining the seeded save moves into the helper's javadoc.

One ordering detail has to survive the move. In the reward-list test the swipe used to happen before the levelButtons lookup. Now the lookup comes first and the node is passed into the helper. That is harmless because the node's position is read inside the helper, after the swipe, under the game-thread lock. The reward-list test still assigns the returned game to its field so teardown sees it. It also drops the now-unused StageMap and Vector2 imports.

Nothing about the behaviour under test changes, so the existing assertions are the pin. The step must still be stage2_inter_go_stage3_1_2 after the stray tap at 200,250. After the node tap it must become stage2_inter_go_stage3_2, and the active level index must be 2 in both tests.